Several test classes each build and run their own snapshot save, with the same task name, bundle and criteria. One of them runs it through SyncedHome.run while the others use Workbench.run. The snapshot step should live in one shared place on the test workbench, so every test saves and sends snapshots the same way the system panes do.

Today QuotationReportsTest and QuotationLifecycleJobsTest each have a private snapshot helper, and VmsContractJobsTest, FeedingAndCoolingJobsTest and CoolingContractSnapshotTest build a SaveSnapshotTask inline. Every copy uses the label "Saving snapshot from quotation", SyncedHome.bundle() and setQuotationCriteria. QuotationReportsTest runs the task with SyncedHome.run, while the others use Workbench.run. I'm not sure the two runners behave the same. Workbench.run runs a database task on a worker thread, as the DatabaseExecutor runs it, so having one copy differ is a risk.

I'll add a static snapshot(QuotationModel) to Workbench, next to open, so it runs through its own run, and then delete the copies and their SaveSnapshotTask imports. I'm keeping saveWithSnapshot as thin wrappers because they also save first. I'm leaving the save out of the new helper because QuotationReportsTest and QuotationLifecycleJobsTest set amendment fields before saving. After the change, the existing assertions should still hold, for example a single snapshot per amendment count in CoolingContractSnapshotTest. The report test may now behave differently because it uses Workbench.run, so it needs a rerun.